The font and fake-bold binding helpers are spread across several utility classes, so generated binding classes call different holders for the same job. The open-box screen still depends on the older font adapter class. This screen should use the same shared view binding adapters as the other screens, so the older holders can be retired.

Today the open-box binding's full-rebind branch, taken when dirty bit 0x100 is set, applies the YouShe font to confirmBtnTxt and mboundView1 and fake bold to tvPrice. It does this through FontFamilyBindingAdapter. The other screens are moving their identical calls from KtExpansionKt and from the older setFakeBoldText onto ViewBindingAdaptersKt, with setFakeBoldText2 as the bold entry point. If this file keeps pointing at the old class, that class cannot be removed and the binding will stop compiling once it goes.

The smallest fix is to swap the import and the three call sites to ViewBindingAdaptersKt, keeping the same method names and the constant true arguments. The dirty-flag condition stays as it is, so fonts are still applied only on a full rebind. This depends on ViewBindingAdaptersKt exposing setYouSheFont and setFakeBoldText2 with matching (view, boolean) signatures, which I still need to confirm. I also need to check that those helpers behave like the old ones. A check should confirm that after the first bind the two text views carry the YouShe typeface and tvPrice has fake bold set.